When an HR desk approver picks up a pending claim with "Assign To Me", they cannot yet fix a bill before approving it. From the claim screen, opening a bill's detail should show its expense head as a readable name (for example "Air Fare", not the raw code "31"). The approver should be able to correct a field such as the bill number and save it. The saved value must reach the server copy of the bill, and the claim's history must record that the bill was updated, between the assignment and the approval entries.

Today the desk-approval test covers a short flow. The approver signs in as "103", assigns claim 7201 to themselves, checks that the level becomes "HR" and the task lists approverId 103, then approves. The history is then exactly "Assigned to HR, Approved". The pending claim carries no bills, so nothing exercises opening a bill from the approval list, the ActivityApproverClaimDetails screen, or saving an edit back to the server. I want the desk to be able to correct bill data after assignment, and I want the audit trail to show that this happened.

To cover it, I give the claim one bill with reimbursementDetailID 1, expenseHead "31", bill number "A-9", a date and an amount. After assignment I open L1L2ReimApprovalActivity from the list and tap the first row's claim_detail_ext_button. The detail activity should receive the bill and resolve head "31" to "Air Fare" in rcExpenseHead. That lookup probably depends on the expense-head table the fake server already serves, and I still need to check it. I set dbBillNumber to "A-10", press update, and wait for the activity to finish. The test then checks the server-side JsonObject directly, so the update route has to modify the stored bill in place rather than a copy. It also has to append a "Bill 1 updated" history entry, keyed by the detail ID. I still need to look at the ClaimsRoutes handler and the update call in the details screen so they match this shape.

The test should pin down three things: the head is shown by name, the new bill number persists, and the history order is assignment, then bill update, then approval. The approval must still produce status "Approved" after an edit.